The generated view-binding classes in com.elmedor, starting with ScreenBinding, still get their child view ids from ViewIds and their layout ids from LayoutIds, not from the app's R.id and R.layout resources. ScreenBinding also declares that it implements ViewBinding without importing the androidx interface. These bindings need to take their ids directly from the real resources and implement the standard androidx ViewBinding type. Then bind and inflate find the views the layouts actually declare, and callers can treat the bindings like any other androidx view binding.

ScreenBinding.bind walks a chain of nested null checks. Before each lookup it stores the next child id in a local `id` and calls ViewFinder.findChildViewById. If a lookup returns null, that variable still holds the failing id, so the error names the first missing view in the written order. Partway through, after content_layout is found, the root is cast to ConstraintLayout without a lookup, so a wrong root type throws ClassCastException. inflate inflates LayoutIds.screen with attachToRoot false and then calls addView on the parent by hand when asked. The trouble is where those numbers come from. Every id is read from ViewIds and the layout from LayoutIds, which are separate holders and not the resource class the inflater and the XML use. Nothing forces them to agree with R, so the safe source is R.id and R.layout.

The class header says `implements ViewBinding`, yet the file imports nothing for it. In package com.elmedor that name probably resolves to a local type, or to nothing at all, and I need to check which. Either way the androidx interface is the one callers expect, so I import androidx.viewbinding.ViewBinding explicitly. The doc comment should name R.layout.screen so it matches the code.

I could keep ViewIds and LayoutIds and make their constants forward to R. That keeps a needless layer of indirection, and it is the layer that can drift. Referencing R directly, the way standard generated bindings do, removes the question. Because the class sits in com.elmedor, R should resolve without an import, provided the app's R class is generated in that package. I still need to confirm that. If it is not, every reference fails to compile.

The order of lookups, the `id` bookkeeping, the ConstraintLayout cast and the inflate-then-attach flow all stay as they are, so the first-missing-view behaviour does not change. Only the id values change. The same replacement is needed in CountryPickerFormBinding, FormInputBinding and MainTabsBinding, each with its own layout: country_picker_form, form_input and main_tabs. MainTabsBinding also needs the androidx import. CountryPickerFormBinding implements something called LayoutBinding. It is unclear what that type is, so I leave that declaration alone and only switch its ids. Other binding classes probably use the same holders, so I should search for any remaining ViewIds and LayoutIds references. Once none remain, those holders can probably go.

A test should inflate ScreenBinding against the real screen layout and check that every field is non-null and that getRoot is the ConstraintLayout. A second test should remove one child, for example toggle_switch, and check that the error names that id and not a later one. A third should give bind a root that is not a ConstraintLayout, with the first five children present, and expect ClassCastException. Finally, inflate with attachToParent true should leave the root as a child of the given parent, and inflate with false should not attach it.